Some test doc comments for the branch map begin with a "J9:" tag, for example the ones on BranchMapMarkerTest and FilteredBranchMapTest. Readers outside the planning context can't tell what that tag means. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained labels.

Right now the KDoc above BranchMapMarkerTest and FilteredBranchMapTest starts with "J9:" and then the behaviour. For the marker test, that is tapping a marker, seeing the branch name and opening its detail from the window. For the filtered test, it is the marker opening its own branch and not the list's branch at the same position. The prefix is probably a journey or item label from planning. Nothing in the code explains it, so it is noise to a reader and can go stale. I'll drop the prefix and capitalise the first word so each sentence still reads well. I'm not rewording anything else, because the descriptions are already accurate.

This changes only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and run as they do now. Similar tags probably sit on other test classes in the project. I still need to look for them and clean them up the same way so the style stays consistent.